BindFragment refers to a Banner helper through an unclear dollar-sign name, `Banner$3`, both in an import and when registering a lifecycle observer. This probably keeps the fragment from compiling. The fragment should register a properly declared, nameable Banner lifecycle observer instead, so the module builds.

While setting up the banner, BindFragment imports `com.hl.ui_customize.view.Banner$3` and calls `getLifecycle().addObserver(new Banner$3(banner))`. Java source probably cannot reach a class by a `$`-suffixed name like that. It is unclear what the name points at, and I don't expect it to resolve to a type the fragment can construct. The cleanest fix is a public static nested class inside Banner that implements `LifecycleObserver` and takes the Banner in its constructor. The fragment can then drop the import and use `new Banner.BannerLifecycleObserver(banner)`. I prefer this to deleting the `addObserver` call, because it keeps the spot where the banner is tied to the fragment's lifecycle.

The new observer is empty, and its constructor ignores the banner, so it adds no lifecycle behaviour by itself. Banner still calls `stopAutoPlay()` in `onDetachedFromWindow`. Nothing else in the fragment changes. Adapter setup, `setCurrentItem(0, false)` and the listener stay as they are. Other references to `Banner$3` in the project still need a look. A test should check that the fragment compiles and that creating its view registers the observer without throwing.